VideoListAdapter does not build cleanly. Its image loader field and constructor parameter use an unclear type name, com.android.volley.toolbox.l, and the row it reads from the cursor is typed as MediaItem. It should use the real Volley image loader and the current item type, so the video list compiles and shows thumbnails again.

Today the adapter stores its loader as com.android.volley.toolbox.l, and the constructor takes the same type. I'm not sure what that name refers to, but the fragments that build this adapter are moving to com.android.volley.toolbox.ImageLoader, so the signatures have to match. Otherwise VideoImportFragment cannot pass in its loader. In bindView, the result of MediaCursorMapper.readItem is assigned to MediaItem. VideoPlaylistProvider is switching that same call to MediaEntry, which suggests readItem now returns MediaEntry, so I'll type the local the same way.

I'm changing only the types here. The thumbnail logic that reads item.file stays as it is, but I still need to check that MediaEntry exposes a file field. Other callers of the constructor need a look too. A good test is to bind a cursor row with and without a file and confirm the thumbnail URL comes out right in both cases.